Reporting a post does the wrong thing: it sends a delete request for the post instead of a report, so a user's report is never recorded as one. Reporting should tell the server about the post and let the caller know whether the server accepted it.

Right now reportPost in InteractionManager grabs the app context and calls DrararioApi.deletePost with the session token and post.id, wrapped in a PostDeleteCallback. The comment says it plainly: the request sent is deletePost. So a report goes out as a delete, and whatever PostDeleteCallback does on success probably treats the post as removed. That is the bug. The fix is to call DrararioApi.reportPost with the session token, post.id and a reason of "report_post". I'll give it a small inline ResponseListener<BooleanResult> rather than reuse the delete callback, since the only job is to tell the caller whether the server accepted the report.

onSuccess should pass result.isSuccess() to callback.onResult, guarding against a null result, and onError should report false. That means importing VolleyError, and the context lookup is no longer needed. post still has to be non-null because its id is read directly. I still need to check that reportPost exists in DrararioApi with this signature. A test should confirm that reportPost, not deletePost, is what gets sent, and that the callback gets true only when the result is non-null and successful, false on a null result or an error.